The abstract base class for an ad platform is named AdRequest2. The name suggests a request object with a version suffix, but the class is really one ad network: it has a source name, it initializes that network's SDK, and loaders are built from it. The misleading name leaks into the platform cache, the loader constructors, the fallback platform, the slot config callback type and the ServiceLoader registration. I want the type renamed to AdPlatform everywhere, with behaviour left exactly as it is, so the code reads as what it does. External platforms registered through ServiceLoader must keep loading.

In PlatformCache, AdRequest2 is the element type of the PLATFORMS map. The get lookup fills that map lazily by calling Class.forName(...).newInstance() on each entry of PLATFORM_CLASSES, casting the result, and keying it by getSourceType(). createLoader and newLoader take an AdRequest2 as the platform argument. newLoader finds a constructor reflectively by passing AdRequest2.class in the parameter list. The class comment says it is the platform a loader belongs to, so I am fixing the name, not the design. Renaming the class itself covers most uses, but the compiler does not check every spot.

The one that matters most is the reflective getConstructor call. Every loader class that newLoader is asked to build has to declare a constructor whose second parameter is AdPlatform. If one still takes the old type, or the type token here is not updated, the lookup throws. That exception falls into the ReflectiveOperationException | LinkageError catch, and the method quietly gives back no loader. I also have to update the constructors in FallbackLoader and BaseAdView, plus ExtraLoaderFactory.createLoader and FallbackAdService's extends clause. The same goes for AdSlotConfig's nested InitCallback reference and ProviderRegistry's ServiceLoader.load call.

ServiceLoader finds implementations through a file under META-INF/services named after the service class. So the registration file has to be renamed to the new fully qualified name, or external platforms disappear without any error. The Javadoc there needs updating too. I would also check any keep rules that mention the old name. A test should confirm three things: PlatformCache.get returns a platform for a known source type, newLoader builds a loader for a bundled class rather than null, and ProviderRegistry.getAll still returns platforms registered through the renamed services file.